Two comments in the data-binding mapper describe the settings, received-likes and idol-circle layout constants by what "the first commit lacked". That is history, not a description, and it will mislead later readers. The comments should simply say which screens the constants belong to.

In DataBinderMapperImpl, two comments group layout IDs. One sits above LAYOUT_ACTIVITYSETTING (134) and LAYOUT_ACTIVITYGETLIKELIST (135), and the other above LAYOUT_ACTIVITYIDOLCIRCLE (136) and LAYOUT_IDOLCIRCLEPUBLISH (137). Both explain the constants by what an earlier commit was missing. Anyone reading the code later has no use for that, and the text goes stale as soon as it is written. I could delete the comments entirely. I'd rather keep them and rewrite them to name the screens, because the constants at 134 and up break from the long run before them and a short label helps a reader find them.

This is a comment-only edit. The constant names and their values stay exactly as they are, so lookups and the generated binding behaviour don't change. No test is needed beyond the project still compiling. Nothing else in the project should depend on the comment text.